The radio-group dialog binding base class still extends an opaque superclass and takes an opaquely named component type in its constructor. Its sibling binding bases are being moved onto the project's readable binding base class and the standard data binding component type. This class should follow them, so the binding layer reads consistently and can be followed by name.

RadioGroupBindingBase is the abstract base for a dialog with two buttons, an image and four radio buttons, tied to a GameDataDialogViewModel. Today it extends t1.k_2, and its constructor takes a t1.e_2 as the data binding component. It passes that component, the root view and 4 to super, which reserves four observed field slots for subclasses. The other binding bases in app.ui.binding, such as AbstractIconBinding, AbstractImageBinding and RecyclerListBinding, are being switched to extend app.binding.BindingUtils and to accept androidx.databinding.DataBindingComponent. This one should match them.

I will only change the supertype and the constructor's parameter type, and add the two imports. The super call and its count of 4 stay as they are, and so do the field assignments, so slot indexes 0 to 3 keep their meaning. The one catch is that any concrete subclass, or generated implementation, that calls this constructor with a t1.e_2 argument, or refers to the old supertype, must be updated too. That still needs a look across the project. A compile of the dialog's binding implementation, plus a check that it inflates and still observes its four fields, should confirm nothing regressed.